Floating views such as the bubble lose everything observing their lifecycle as soon as they move to the next screen. Detaching from one activity's window destroys the view's lifecycle, so observers stop getting events. A view that is only re-parented should keep its observers and resume. It should be destroyed only when it is really removed from the float window.

Right now `BaseFloatView` sends ON_DESTROY to its `lifecycleRegistry` in `onDetachedFromWindow`. A view following the user from activity to activity is detached from one window and attached to the next. Once a LifecycleRegistry reaches DESTROYED it drops its observers and cannot move forward again, so after the first screen change nothing observing the bubble hears anything. Detach is the wrong signal for destruction, because it happens both on a move and on a real removal.

I'll have detach send ON_STOP, which brings the view back to CREATED; the next attach then sends START again. The coroutine scope is still cancelled on detach. That keeps its existing tie to attachment, as the updated doc comment says. The real end of life is `FloatWindow.removeViewByType`, which removes the view from the container and then dispatches ON_DESTROY. For that the registry has to be `internal` rather than `private`. I'm not adding a dedicated destroy method. A test on a fresh `FloatWindow` should pin down CREATE, START, STOP, START, STOP, DESTROY across two screens and a removal.